The fake incoming-call screen misbehaves in three cases. If the user taps accept and the autorespond event fires too, the talk view is set up twice: the call clock restarts and the call sound is reloaded. If the call sound cannot be loaded, a broken player is kept. And returning to the screen while an accepted call is still connecting starts the sound too early. Each case should keep the call going without glitches.

Right now setViewsToTalk runs every time it is called. It pauses the ring tone, hides the calling buttons and goes on to set up the talk state. So a tap on accept followed by the autorespond micro event probably starts a second clock and a second call sound. The existing timer field is the clearest sign that talk has already begun, so I return early when it is non-null. I prefer that to adding a new flag. When loading the call sound, the catch block is empty. A failed setDataSource or prepare still leaves mp assigned to mediaPlayer and gets a completion listener, and later start calls act on a player that is not prepared. In the catch I release mp, set mediaPlayer to null and return, so the talk goes on with no sound.

The resume branch restarts mediaPlayer whenever it is not playing and the share menu is not showing. During the connecting phase after accept, that would start the sound early. I add a check that conectingLayout is not VISIBLE. Tests should check that a double accept leaves one running clock, that a missing sound leaves mediaPlayer null with no crash, and that resuming while connecting stays silent.